The SDK's fallback endpoints are hard-wired to the IPv4 loopback literal. When no system property overrides them, the default sign-in authority and backend base URL point at that literal, and a test builds its mock-server URL the same way. Defaults should use the loopback hostname so they resolve on whatever local interface the environment provides.

Today `MSALBusinessConfiguration.fromSettings` falls back to an authority on the IPv4 loopback literal when `signin.authority` is unset. `NetworkSettings.baseUrl` does the same when `backend.baseUrl` is missing. A literal IPv4 address ties the defaults to one address family. The literal also reads differently from the hostname form that authority validation or redirect matching may expect, so I want both defaults to name the loopback host instead. I am keeping each system-property override untouched, so anyone who sets `signin.authority` or `backend.baseUrl` sees no change. Only the unconfigured path moves.

The test in `SignInAndBackendCallTest` also hard-codes the literal when it points `NetworkSettings.baseUrl` at its local server. That mismatches wherever the server actually bound. I'll build that URL from `server.address.hostString` plus the port instead. One edge case: if `hostString` returns an IPv6 form, it would need brackets in a URL, and I should check what the server binds to. The test should pin down that a backend call made after sign-in reaches the mock server through the derived URL.